When a user picks a background track in the moment edit preview, the fragment still reads the music item's old id and path fields. The music item now exposes its identifier and file location under different names, so the selected track's id, its stored path, the stats record and the cut all need to use those.

In the music selection handler of MomentEditPreviewFragment, the fragment copies the picked musicItem into mediaModel. It sets editBackgroundMusicName from name, editBackgroundMusicId from id and editBackgroundMusicPath from path. It passes id to MomentStatsHelper.setMusicInfo, and it hands path to musicCutter.selectBgMusic, which cuts the track from 0 to mediaModel.getTotalDuration(). The music item's identifier is now musicId and its location is url, so every one of these reads has to move over. If I missed one, the stats would get a stale id, or the cutter would get a different source from the one stored in editBackgroundMusicPath.

I'm keeping name and categoryId as they are and only renaming the fields read. Cut-task cancellation and the timing log stay unchanged. Elsewhere, MomentStatsHelper calls are being renamed in the same pass. A test should select a music item and check that mediaModel's id and path match musicId and url, and that selectBgMusic gets that same url. I still need to check whether a url can be remote rather than a local file the cutter can open.